The category row in UiHelpers still builds its composable body from the unclearly named C5.a_2 class, which hides what it renders. It should use the app's readable three-argument compose lambda instead, with the same categories, height and body, so the UI reads and behaves consistently.

Right now the composable content handed to o1_2.a through Y.f_2.b with key -601974019 is built from C5.a_2. It captures the category list (folders, artists, albums, genres, musics, playlists, in that order), the height, and kind 0. ComposeSupport has the same pattern with kind 5. I want both call sites to build app.ui.compose2.ComposeLambda with the same three arguments, so the selected body should stay the same.

The catch is that Y.f_2.b probably expects a B7.f_2, which C5.a_2 satisfies. So ComposeLambda must also implement B7.f_2, with its e method simply forwarding to invoke. Keeping the captured values and the kind unchanged means no behaviour changes. Body 0 of ComposeLambda still needs a look to confirm it matches what C5.a_2 did for kind 0. A test should check that the category section still renders the six categories in the stated order at the given height.